The practice search screen still uses the old practice-specific selection callback and the service-level load-error hook. The shared location search base and the common view contract now define the selection and error-display hooks. As a result, picking a result or hitting an outage no longer reaches this screen. It needs to be brought in line so selection and the outage message work again.

PracticeSearchFragment extends LocationSearchFragment<PostalAddress> and overrides onPracticeSelected, which passes the chosen address to presenter.onSearchResultSelected. It also overrides onLoadError(ServiceError.ErrorModel), which ignores the model and shows R.string.error_pfs_down. The generic base and the view interfaces have probably moved to neutral names, a location-selected hook and a showErrorState taking BaseView.ErrorModel from app.schedule.dialog. If so, these @Override methods no longer match anything. I rename the selection override to onLocationSelected and keep its body. I replace the error override with showErrorState(BaseView.ErrorModel), and I swap the errors.ServiceError import for BaseView.

I could keep the old names as extra methods that forward to the new ones. The fragment has no reason to keep them, though, and stale overrides would hide the mismatch. The behaviour stays the same: every error still shows the same outage string whatever model arrives. I still need to check that no other caller or test uses the old names. A test should pin down that a selected PostalAddress reaches presenter.onSearchResultSelected. It should also check that any error passed to showErrorState shows the error_pfs_down text.